When the webview saves a downloaded file to a user-picked location, streams can stay open: the source file stream is never closed, and the output stream is left open if writing fails. Gateway event broadcasts are also sent as implicit intents that any app could pick up. They should reach only the host app, and every stream should always close.

In the activity-result handler I open an output stream for the chosen URI, write `FileInputStream(viewModel.downloadedFile).readBytes()` into it and then close it. The `FileInputStream` is never closed at all. If the write throws, the code skips the close and jumps to the surrounding catch, so the output stream stays open too. Wrapping both in Kotlin's `use` closes each one on success or failure. The exception still reaches the existing catch, so error handling does not change. The output stream stays nullable, so a null from `openOutputStream` still does nothing.

Both places that send the "in.torvenor.sdk.gateway.event" broadcast build an intent with only an action, which leaves it implicit. Setting the package to the host activity's package name limits delivery to receivers in that app. This matters more on newer Android versions, which stop manifest receivers from getting most implicit broadcasts. In the first place `activity` is nullable, so `setPackage(activity?.packageName)` may pass null. The send there is already skipped when there is no activity. The other place uses `requireActivity()`. Tests should check that the broadcast carries the app's package and still arrives, and that the saved file matches the download.